Network calls in ChargeViewModel get their threads from in-house scheduler wrappers: RxSchedulers for background work and MainThreadSchedulers for the main thread. Other screens use similar wrappers under other names, such as UiSchedulers, MainSchedulers and a local AndroidSchedulers. That spread makes the threading code hard to read and keep up. The payment, check, abort and finish-charge requests in this view model should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, like the rest of the app. Request behaviour must not change: work runs off the main thread and results arrive on it.

Right now every Retrofit call in ChargeViewModel does its network work on RxSchedulers.io and hands results back through MainThreadSchedulers.mainThread(). Five call sites use this pattern. They are callChargePaymentWebService, callCheckPayment, callAbortingWebService, and the two callFinishChargePayment paths. Each one chains subscribeOn, observeOn and subscribe with its observer. The wrappers add nothing at these call sites except indirection. Across the project they also appear under several names and packages, which is why I'm moving everything to one vocabulary.

I'll swap each call to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'll replace the two imports to match. Note that RxSchedulers.io here is a field, while Schedulers.io() is a method, so every use needs the call parentheses. Otherwise the chains stay exactly as they are: same observers, and in callCheckPayment the same showLoading with LOADING_PROGRESS_DIALOG and setWebserviceCalled(true) afterwards. I could have kept a thin local wrapper pointing at the standard schedulers, and that would keep calls testable through injection. But the other screens in this sweep call the library schedulers directly. Consistency wins, and tests can override the schedulers through RxJava's plugin hooks instead.

The main edge case is type compatibility. ChargeApi's return types have to be io.reactivex types, and the observers passed to subscribe have to implement the matching Observer interface. The old wrappers probably hid a different package, and some sibling files also have to switch their Disposable type. I need to check that the anonymous observers here don't refer to a wrapper disposable type in onSubscribe. If nothing else uses the wrapper modules after this sweep, they can probably be removed. That needs a project-wide search first.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then each request method should invoke its observer, with the response reaching the view model's LiveData. callCheckPayment should still show the loading flag and mark the web service as called. The two finish-charge paths should both pass payId and request through unchanged.